In the tutor chat, if I send a second text message while the tutor is still replying to the first, a loading spinner stays in the conversation forever. The replies arrive and get their audio, but a "thinking" bubble never clears. The chat looks stuck and it is unclear whether the tutor is still working. Quick follow-up messages are normal use. Whatever the timing of sends, every loading bubble should resolve once the tutor has answered.

The chat screen, HarvardChatActivity, keeps a list of WebSocketInfo messages. A tutor reply is shown as a loading placeholder with isLoading set, then filled in and given a voiceUrl when the answer arrives. My guess is that the screen tracks only one pending placeholder, such as a single index or reference to "the current loading item". A second send before the first answer lands then overwrites or duplicates that state, so one placeholder is never resolved and keeps isLoading true. I need to confirm this in the activity's send and receive handling before I change anything. Possible fixes include matching each reply to its own placeholder, or refusing to add a second placeholder while one is pending. Either way, the outcome I want to guarantee is the same: no bubble is left loading once the replies have arrived.

I'll pin this with a test that exercises the real path. It signs in a member, opens overview "les2", taps into chat, dismisses the dialog with m_cancel_tv, and builds HarvardChatActivity from the intent that was started. It waits until the greeting is the only message and has a voiceUrl. Then it types and sends "Hello" and "Where are you from?" back to back through inputEt and sendLl. It waits until the last message has a voiceUrl and asserts that no message in the list still has isLoading. The test reads the list through SpeakJobsTest.messages and tears the activity down afterwards, so nothing keeps running after it.